The topic feed adapter still sends users to the older video-with-comments screen and the older user profile screen. This happens when they tap a legacy video's comment entry (items where `old_page` is 1) or a post author's avatar. Related adapters and views are moving to the newer video detail activity and the new user detail page. This adapter should do the same, so navigation is consistent across the app and the old screens can eventually be retired. The existing flags should carry over: no continued playback, all comments shown, empty dm info.

Right now, in TopicAllFragAdapterV2, the comment-entry branch for items whose target has `getOld_page() == 1` builds a `VideoPlayWithCommentActivity.VideoCommentPlayBuilder`. It sets a start position of 0, disables continued playback, enables showing all comments, passes empty dm info, and calls `show()`. The user-avatar click sends a track event and then calls `UserDetailActivity.Companion.start(context, userId)`. Both are the only things keeping this file tied to `VideoPlayWithCommentActivity` and `UserDetailActivity`. TopicRankingAdapter, VideoWithCommentDetailHeadView and CustomJZPlayer are all moving to `VideoPlayWithCommentActivity2.ActivityLauncher` or `NewUserDetailActivity`. This file should follow, or those old screens can't be dropped.

For the video, I'll use `VideoPlayWithCommentActivity2.ActivityLauncher(context, "", id)` with the same `setNeedPlayContinue(false)`, `setShowAllComment(true)` and `setDmInfo("", "", "")`, ending in `show2()` as the other call sites do. The old start-position call goes away, since the other callers don't carry it over either. I'm assuming ActivityLauncher starts from the beginning by default, and that is worth confirming. The else branch through `openVideoDetail` stays as it is.

For the profile, the other files launch `NewUserDetailActivity` with a plain Intent and a `"user_id"` extra rather than a companion helper. I'll match that so every caller passes the id under the same key. The other adapters needed an `android.content.Intent` import for this, so I need to check whether this file already imports it. The stale imports for the two old activities come out.

A check should pin down three things. Tapping comments on an `old_page == 1` item opens the new video activity with all comments shown and no continued playback. Other items still go through `openVideoDetail`. Tapping an author opens NewUserDetailActivity with the right `user_id`.